The image picker in this comment-release screen uses the bare request code 188, written once where the picker is launched and again where the result is read. The two sites can drift apart without notice. Both sites should use the picker library's named request code, so they always agree and match the other screens.

Right now openPicker calls forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK. A comment there says the two values must match, which shows the link is only kept up by hand. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, and other places across the app, such as the picker helper and the other release and feedback screens, are moving to it. I'll import PictureConfig and use that constant in both spots. I'll also reword the comment to name the constant instead of the number.

I could add a private constant in this activity instead. But that would split the code from the shared one the helper and the fragment pickers use. Any screen that gets results through the helper's fragment picker expects the library value, so it is better to follow it. This should not change behaviour, as long as CHOOSE_REQUEST has the same value 188. That is probably true, but it's worth checking in the library. A test can open the picker and confirm that a RESULT_OK result comes back with the launch code and fills in the media from compressPath.